In the click handler of DetailsActivity, each action that needs a logged-in user (commenting, liking, unliking, collecting and uncollecting) reads the token into its own throwaway local (token, token1, token2, token3, token4) and then checks it against "null". The numbered names are noisy, add nothing, and invite copy-paste mistakes such as checking the wrong variable. I want these login checks to read cleanly and uniformly, with no change in behaviour: not logged in still opens the login screen, and logged in still performs the action.

Right now, inside onClick, the cases for comment_comment_linear, message_dz, message_undz, message_collect and message_uncollect each start the same way. They call UrlParams.getToken(), store the result in a uniquely named local, and test "null".equals on that local. If the test is true, they start LoginaActivity. The locals had to get distinct names because all the case labels share one switch scope. That is the only reason token1 through token4 exist, and none of them is used after the check.

The simplest cleanup is to pass UrlParams.getToken() straight into the equals call in each case. That drops the locals and the numbering together. I could instead pull the whole check into a helper that opens the login screen and returns a boolean, but that is a bigger restructuring than this needs. Inlining keeps each case's logic visible where it is, and the branches stay exactly as they are. The duplicated Intent locals named intent live inside the if blocks. Each block has its own scope, so they don't clash and can stay.

Behaviour should be identical. getToken is still called once per click, and the comparison is still "null".equals(...), so a real null token still counts as logged in, exactly as before. I'm not changing that here. I should quickly confirm nothing later in any of these cases reads the removed locals. For testing, it is enough to check each of the five buttons in both states: the "null" token routes to login, and any other token performs the action.